Several Robolectric tests need to reach the profile editor. Each one repeats the same walk by hand: tap the me tab's head, wait for the own page to load its user, tap edit, and pick up the editor activity. In the wallet tests, the promotion-card test carries its own copy of this walk. The goal is for every test to reach the editor the same way, so a fix to that path happens in one place.

Today p13_savedPromotionCardHoldsTheInviteQrCode logs in and then walks to the editor itself. It taps pronewHead on Session.meTab() and takes the opened PersonalCenterNormalActivity. It waits until mDetailInfoBean is non-null, because a tap before then only shows a toast. Then it clicks personal_center_bianji and opens UpdateUserInfoNormalActivity to tap rl_update_ercode. ProfileJobsTest repeats the same five steps. The wait is easy to drop, and without it the tap only shows a toast. So the walk belongs in one helper, Session.editor(), which returns the opened UpdateUserInfoNormalActivity.

I am putting the helper in Session rather than in a shared base class. Session already holds me-tab navigation such as meTab(), and the tests call it statically. This test then becomes a login, a call to Session.editor(), and the QR tile click. After that, the UpdateUserInfoNormalActivity import is no longer used here and should go. PersonalCenterNormalActivity and ReflectionHelpers may still be used elsewhere in the file, and that still needs a check. The test itself still pins down one thing: the saved card carries the sign-up URL with the user's invite code.